The HD zoom tile grid is computed with its dimensions in the wrong order. calculateHDImageCount returns the width-based tile count first and the height-based count second, but callers expect rows first and columns second. The result is wrong tile layout on non-square pages. The method should return {rows, columns}.

Today calculateHDImageCount computes two counts, each rounded up: the book width times 4 divided by getDivW, and the book height times 4 divided by getDivH. It puts the width count in slot 0 and the height count in slot 1, and its comment calls that {columns, rows}. Callers that index the pair as rows then columns probably read a transposed grid. That only shows when the two counts differ, so square pages with equal division sizes would hide the bug. The smallest fix is to flip the order inside this method: height-based count first, width-based second, and update the comment to say {rows, columns}. Changing every caller instead would touch more code for the same effect.

The {0, 0} result for an empty folder or division size stays as it is, and so does the ceil rounding. I still need to check each caller of calculateHDImageCount to be sure none of them already swapped the values to compensate. A test should use a non-square book, for example with different W and H and division sizes, and assert that slot 0 equals ceil(H*4/divH) and slot 1 equals ceil(W*4/divW).